Two problems on the launch screen. If the device reports a network as connected while there is no active network, which can happen briefly while switching networks, the connection check fails instead of treating that as no connection. Also, if the user backs out of the launch screen before its delay of about four seconds runs out, the app still opens the next screen afterwards. A connected-but-not-active network should count as no network, and leaving the launch screen early should mean no further screen opens.

The connection check in ConnectionDetector walks every entry from getAllNetworkInfo(). On the first one whose state is CONNECTED, it reads the type from infoi, which is probably the active network info. When there is no active network, infoi is null. A CONNECTED entry then leads straight into infoi.getType(), and the check fails instead of returning an answer. I'll add infoi != null to the same condition, with a short comment about network switches. No entry then qualifies, and the method falls through to whatever it already returns for no connection. I could return early before the loop instead, but putting the guard in the condition keeps the current structure. I still need to confirm the fall-through value is what the launch screen reads as no network. The test expects BaMainActivity.isInternetPresent to be 2 in that case.

The second problem is the launch screen's delayed hand-off. The activity probably schedules the next screen on the main looper and never cancels it. Pressing back and letting the activity be destroyed leaves the pending start in place. The fix probably belongs in BaMainActivity: cancel the pending work when the user leaves or the activity is destroyed, or check the activity's state before starting anything. I want to look at both paths so a destroy without a back press is covered too.

For tests, the first one puts the shop offline with TestShop.offline and builds the activity with setup(). It then calls onBackPressed, drives pause, stop and destroy, idles the main looper for four seconds, and asserts that getNextStartedActivity is null. The second one sets a null active network while WIFI reports CONNECTED through ShadowNetworkInfo. It launches the activity and asserts that isInternetPresent equals 2.